The media-account channel test covers liking, following and commenting on a post, but it never checks collecting (favouriting) a post, even though a post shows a collection count and icon. It also never checks what happens when a signed-out user tries to like. The test should also collect a post and confirm that the count rises, the icon shows as selected, and both still hold after the app restarts. A separate test should confirm that a signed-out like is refused with a "请先登录" toast and the like count does not move. This keeps the server-backed counts honest.

Right now the MediaFeedTest journey reads the like and comment counts from the first post. It clicks iv_like and waits for tv_like to show one more, then checks that the icon is selected. It then follows an account and comments. After reopening the channel it compares tv_like, tv_message and the flow label ("已关注"), and checks iv_like again. Collection sits next to like on the same post view, with tv_collection and iv_collection, and nothing exercises it. A break in the collect round trip to the server would go unnoticed.

I extend the existing journey rather than writing a new signed-in test. That test already signs in, finds the post and restarts the app to see what the server holds, so collecting fits naturally after the like. I read tv_collection at the start alongside the other counts. After the like I click iv_collection and wait with StartDriver.await for the count to become one higher. The final comparison grows to four values: like, collection, comment and follow label. The icon check then requires both iv_like and iv_collection to be selected after the reload. I wait on the text rather than asserting straight away, because the update probably arrives asynchronously from the server call.

The signed-out case needs its own test, since the journey runs signed in. It starts home through HomeFlow.startHome, opens the "融媒号" channel and waits for the first view holder in rv_v. It records the like text and clicks iv_like. It waits for ShadowToast's latest text to be "请先登录", then asserts that text explicitly. It also asserts that the like count on a fresh lookup of position 0 is unchanged. Looking the view up again matters, because a rebind could replace the original view and hide a changed count. I compare strings rather than parsing them, so an unexpected format still shows up clearly.

One edge case: this test assumes a fresh Robolectric run starts signed out. That probably holds, but the HomeFlow setup should get a look to confirm nothing signs in by default. The toast wait also depends on no earlier toast already carrying that text, which holds for a fresh run. I need the new ShadowToast import.